In the DataSet editors, choosing Save or Open from the menu fails silently. When the write fails (for example, the target folder does not exist) or the file cannot be read, the user gets no feedback: the status bar is cleared and nothing else happens. The logs also drop the underlying exception. In addition, loading an ASCII ".in"/".out" pair fails when no network exists yet. Users should see an error message when a save or load fails, and they should be able to load a pair without first building a network.

Right now the MNU_SAVE and MNU_OPEN handlers call saveDataSet and loadDataSet and ignore the boolean they return. Both methods already catch exceptions, log a bare "Error saving DataSet" or "Error loading DataSet", clear the status bar and return false, so a failure never reaches the user. I want to keep that boolean contract, because the tests already assert on it directly. The menu handlers will check the result and show a JOptionPane message ("Error saving DataSet" or "Error loading DataSet"). I'm not moving the dialog into the methods themselves, because that would pop dialogs during programmatic calls and in tests that expect a plain false. I'll also pass the exception to log.error so the cause gets recorded. In the ".in" branch, loadDataSet dereferences network directly, so with a fresh DataModel it probably throws. If network is null, I'll create a new Network, and I'll update the doc comment to say so.

On the test side, I'll use the TestDesktop answering helper with two answers in turn: first a File under the missing folder for the chooser, then OK for the message pane. The returned message should be exactly "Error saving DataSet". I'll also add a case that resets to a new DataModel, loads pair.in and checks that three rows come back.